The consent helpers for data tracking are mixed up. Calling `optIn` runs the opt-out behaviour, and calling `optOut` runs the opt-in behaviour. The log lines match the wrong name, so the logs agree with the call but not with what happens. Anyone who calls these by name gets the opposite consent change, and a user's tracking choice ends up inverted. `ConsentActions.optIn` should opt the app into data tracking, and `ConsentActions.optOut` should opt it out. The log messages should describe the change that actually happens.

Each of the two functions gets the SDK instance for `appId` and builds a `DeviceAttributeHandler` for log tags. Each reads the stored tracking status before it writes anything, then saves the configuration only if the status really changes. The first body, currently named `optIn`, saves only when `currentState.not()`, so it acts when tracking was not yet opted out. That is an opt-out transition. The second body, currently named `optOut`, saves when `currentTrackingStatusModel` is true, and its comment says this means the earlier status was opted out. That is an opt-in transition. The bodies are probably correct, and the names and their log messages are swapped.

I can either move the bodies between the functions or rename the functions and fix their logs. Renaming leaves the status reads, the conditions and the `saveConfiguration` calls untouched, so the risk is smaller. I plan to swap the names and change the two messages in each function: "is called with opt in/out" and "opt in/out changed". Both functions are `@JvmStatic` public entry points. Callers from Kotlin and Java resolve by name, so they now get the behaviour the name promises. I still need to check whether any caller swapped the calls to work around the bug, because that caller would now break.

A test should cover both directions. Calling `optOut` on an opted-in instance should end opted out and save the configuration once. Calling `optOut` again should not save again. Calling `optIn` on an opted-out instance should end opted in and save, and a repeat call should not save. An unknown `appId` should return early in both cases.